Several Robolectric test classes each repeat the same boilerplate for showing a dashboard fragment on its own: build a bare AppCompatActivity, apply the app theme, set it up, and add the fragment into the content view. The copies can drift apart. Each test should show a tab the same way, with one shared definition of how that is done.

In the blood glucose fragment test, show() builds an AppCompatActivity controller with Robolectric and calls setTheme(R.style.AppTheme) on it before setup. It then commits BloodGlucoseFragment into android.R.id.content with commitNow. HomeTest's home() and FoodAndMealsTest's carbsTab() repeat the same steps for HomeFragment and CarbsFragment. FoodAndMealsTest also keeps its own copy of the alert-dialog lookup, and HomeTest its own copy of launch. I am moving all of these into the shared test helpers file that already holds waitUntil, koin and nextStartedActivity, as host(fragment), launch(intent) and alertDialog(). I prefer free functions there over a base test class, because the tests already import helpers from that file.

Here, show() shrinks to activity = host(BloodGlucoseFragment()). The Robolectric import goes, and the host import comes in. The theme must still be set before setup(), or the views the fragment inflates could fail to resolve theme attributes, so host keeps that order. Because commitNow is synchronous, the fragment's views exist when host returns. The existing assertions stay unchanged and confirm the behaviour is the same.